When a screen shows more than one day circle, the circles interfere with each other. They share one set of ticks, colours and widths, and creating a new circle resets the stroke widths of every circle already on screen. A schedule set on a circle before it has been laid out can also end up with the wrong tick lengths. The sleep and wake labels also go wrong around midnight: a 00:30 bedtime should give 22:00, and a late wake time should stay within a 24-hour clock. Each circle should draw its own schedule correctly, whatever else is on screen.

Right now CircleDayView stores intensities, colors, strokeWidths and tickLengths as static arrays of 144 ten-minute slots. Every instance therefore reads and writes the same data. The class comment already admits that init on any new instance resets all stroke widths. With two circles on screen, whichever was set up last wins. The same problem exists in the stimulus view's segmentStates, so I'm fixing both the same way: each becomes a final instance field.

Making the arrays instance fields breaks angleStep, which is a static field computed from intensities.length. A static initializer can't refer to an instance array. angleStep only depends on the slot count, so I'll keep it static and divide 2π by 144 directly. I prefer that to making angleStep an instance field, because the step is the same for every view.

Tick lengths scale with viewWidth: the width times 0.21333… times the intensity, over 100, with a floor of 1. If a schedule arrives before measurement, any lengths computed then come from a stale or zero width. I'll recompute tickLengths for all 144 slots in onMeasure, right after viewWidth is read. Null intensities fall back to 1, so slots without data still draw a minimal tick. The calculation should be the same one the schedule setter uses; I still need to check that they match. Later in onMeasure the view squares itself to the larger dimension, and I need to confirm whether viewWidth is updated after that. If it is, the lengths should follow the final width.

The labels in drawLabels subtract 150 minutes from the sleep slot and add 180 to the wake slot, with no wrapping. An early-morning bedtime gives negative minutes and a bogus hour string. A late wake time goes past 24:00. I'll add 1440 before taking modulo 1440 for sleep, and take modulo 1440 for wake. This assumes slotIndexToMinutes returns a value between 0 and 1440; I should confirm that in SleepTimePrefs.

Tests should cover several cases. A 00:30 sleep slot should render 22:00. A wake slot near 22:00 should render early-morning hours. Two views given different schedules should keep their own colours and strokes. Setting a schedule before measure should give width-scaled tick lengths once measured.